The EntityDefinition describe query in the REST connection builds its QualifiedApiName IN list with a SOQL-specific utility. The codebase should format IN-clause lists through one shared helper, so this query produces the same output as other queries and the separate utility stops being a dependency here.

Today the method that loads EntityDefinition rows concatenates its select list with "where QualifiedApiName in " and whatever SoqlUtils.toInClause returns for sobjectNames. It then runs the query with a batch size header of 250 * 4. That call is this file's only reason to import SoqlUtils. The common Dtils utilities should own this formatting, so I am switching the call to Dtils.joinAsInClause and dropping the import. I also need to confirm that Dtils is imported in this file. Rewriting the IN list inline would duplicate logic, so I am not doing that.

The risk is a subtle change in the generated text. The new helper has to wrap the list in parentheses, put each name in single quotes, separate names with commas, and escape any embedded quote exactly as the old helper did. An empty sobjectNames would give an invalid "in ()". I still need to check whether callers guard against that. Other users of SoqlUtils elsewhere in the project also need a look. A test should pin the exact SOQL string built for one name and for several names, including one with a namespace prefix.